Starting a custom training session or continuing a session launches a background task tagged "custom_training" or "continue". Both launches go to a dispatcher the code names "main", through project-local wrappers with an unclear calling form. Other mode entry points (arcade, polyrhythms, free practice) already run the same kind of tagged task on the IO dispatcher. These two launches should also use the standard kotlinx.coroutines IO dispatcher and default start. Then all mode launches behave the same and the work does not land on the main thread.

Both branches work the same way today. They read the context and scope from the shared AppContainer and fetch `DispatcherProvider.io` into a local that is never used. They then launch a `SuspendLambdaTask` on `DispatcherSet.main` using `BuildersKt.launch(scope, dispatcher, null, task, 2)`. The trailing `2` and the null start argument look like a defaults mask, so the effective start mode is unclear from this call alone. The dispatcher choice is the real problem. The sibling launch sites for the other modes use an IO dispatcher, and a comment there says the task "is launched on the IO dispatcher before navigation". These two sites pick the main one, so the tagged task work probably runs on the UI thread.

I'll use the library types directly: `Dispatchers.getIO()` as the context and the four-argument `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. That brings in imports for `Dispatchers`, `CoroutineDispatcher`, `BuildersKt` and `CoroutineStart`. The other call sites are moving to exactly this form, and matching them is clearer than keeping the private `DispatcherSet` and `DispatcherProvider` holders and only swapping `.main` for `.io`. It also removes the opaque mask argument. I keep the existing shape of each branch, so the unused local stays as a harmless `Dispatchers.INSTANCE` reference. Whether the old holders still have other users needs a look before anyone deletes them.

Ordering must not change. As the comment says, `launch` returns once the task is started, and the editor update afterwards does not wait for it. The container is then read again, so a reset between the launch and that read still throws. A test should check three things: the "custom_training" and "continue" tasks execute off the main thread on the IO dispatcher, the following update runs without waiting for them, and a cleared container after launch still fails on the second read.